The hair & beard home screen does not fit the module it lives in. It imports its resources, view binding, view models, photo-source callbacks and navigation helper from packages that do not match the module, so it does not build with the rest of the hair & beard code. The beard card also can never select the beard category, because the click handler listens on the wrong views. The screen should compile against the module's own classes and layout. Tapping the hair card should select "hair_m", tapping the beard card should select "beard", and the back button should close the screen.

Today IxveNixHomeFragment takes R from ig, its binding from lg, the config view model from md, the photo-source interface IxveNixActions from mg, the selection view model IxveNixViewModel from app.pribevik, and safeNavigate from app.ads. None of these match what the sibling preview fragment is moving to, which is com.example.hairandbeardmodule.R, the module's databinding package, IxveNixResponseViewModel in the api package, and listeners for its callback interfaces. Until the home fragment points at the same places, the module does not link together.

The fix is to use the module's real names rather than add aliases or wrappers around the old ones. The selection view model becomes IxveNixResponseViewModel. Its entry point is query, so the two selectCategory calls become query("beard") and query("hair_m"), with the strings kept as they are. The config view model comes from app.aging.viewmodel. The photo-source interface becomes listeners.HairBeardActions, a small interface with onCaptureSelected and onGallerySelected. I rename the two overrides to match. Their bodies stay the same: gallery still launches the image-only picker, and capture still logs select_camera and builds the camera extras.

Navigation changes in two places, the URI path after a capture or pick and navigateToFinalPreview for the result_uri extra. The generated directions method in the module's graph is actionToIxveNixPreviewFragment, not actionIxveNixHomeFragmentToIxveNixPreviewFragment. The helper is safeNavigateTo, which takes the action plus a lambda, and here I pass { this }. It probably resolves the fragment whose nav controller it should use, but I want to check its signature before relying on that. The else branch that finishes the activity when no URI is present stays as it is.

The binding has to match the module's home layout. The back control is homeBackBtn, and its handler still finishes the activity only when isActivityAlive holds and the host is a HairAndBeardMainActivity. The main bug is in the click wiring. onClick compares view?.id with R.id.beard_select, but the listeners were registered on galleryHairStylePreview and galleryIxveNixCamera. The beard card therefore never reached the handler, and every click fell into the "hair_m" branch. Registering the fragment on hairSelect and beardSelect makes the id check meaningful.

There is one edge to watch. The comment in onClick says the camera tile also lands in the "hair_m" branch. With listeners only on hairSelect and beardSelect, I need to confirm whether the camera tile still reaches this handler some other way. The detached-fragment guard in onClick, which stops a late click from opening a dialog, stays untouched. Other callers of the old names also need a look. The dialog that invokes launchGallery or launchCameraCapture must call the new methods. The nav graph must define actionToIxveNixPreviewFragment with a string argument. The layout must expose hair_select, beard_select and home_back_btn.

A test should pin down the category selection. Clicking beardSelect should leave the shared view model queried with "beard", and clicking hairSelect should leave it queried with "hair_m". Both the picked-photo path and the result_uri path should navigate to the preview fragment with the URI string as its argument. A null URI should finish the activity, and the back button should finish the host activity. The selection checks matter most, because the wrong beard category is the visible bug and the rest is compile-level alignment.